Category descriptor collection and generalization misbehave. When gathering specifics, the assignability check looks at the wrong node, so unsuitable specifics may be cast and added, or suitable ones skipped. Generalization also reports "not generalized" if a later term fails even though an earlier one succeeded. Both results should be correct.

In the loop over pSpec.getSpecificsR(), each pSpeNode is cast to Concept and passed to canAddDescriptor, but the guard calls isAssignableAsCategoryDescriptor on pNode, the outer node. So the check gives the same answer for every specific and never looks at the node actually being cast. A specific that is not assignable, possibly not even a Concept, can reach the cast, and a valid specific can be skipped because the outer node fails. The guard should test pSpeNode, the same node that is cast.

In the generalize loop, bGeneralized is overwritten each time replaceLeafByLeafForGeneralizeR returns. The method returns whether anything changed, so the flag has to be OR-accumulated across iterations. The continue paths leave it alone. Tests should cover a specific that is not assignable under an assignable outer node, and several terms where only the first one generalizes, checking that the return value is true.